Several public helpers in AppUtils take parameters with meaningless names such as `f` and `str`. The affected helpers are the sRGB conversions, `dpToPx`, `getDownloadStatus`, `sortTitleExpression`, `stripLeadingArticle`, `indexOfArticle`, `isWavFile` and `requestUpdateCheck`. Their Javadoc and inline comments also refer to those opaque names. Readers have to infer from the method body whether a string is a tag, a column, a title or a file name. The parameters and the comments that mention them should have descriptive names. Behaviour must stay exactly the same, so callers and results are unaffected.

Today these helpers take one-letter or generic parameter names. `srgbToLinear` and `linearToSrgb` take `float f`, and `dpToPx` takes `float f`. Several string helpers take `String str`, but the string means something different in each. In `getDownloadStatus` it is the key looked up in `queue.tasks` and passed to `PathUtils.getCachePath`. In `sortTitleExpression` it is a column or SQL expression spliced verbatim into a CASE expression. In `stripLeadingArticle` it is a title. In `indexOfArticle` it is the text being tested. In `isWavFile` it only prefixes log and exception messages. In `requestUpdateCheck` it becomes both `request.tag` and `request.name`. None of this can be read from the signature, and the comments make it worse by saying things like "str is spliced in verbatim" or "1.055·f^(1/2.4)".

I will give each parameter a name that matches its role. The colour channel helpers use `value`. `dpToPx` uses `dp`, which pairs naturally with the method name. `getDownloadStatus` and `requestUpdateCheck` use `tag`, because the value is stored as `request.tag` and used as the task map key. `sortTitleExpression` uses `column`, since the comment already warns that it must be a column or expression. `stripLeadingArticle` uses `title`, `indexOfArticle` uses `text` beside the existing `article`, and `isWavFile` uses `fileName`, which is how the value shows up in the messages.

I could rename only the signatures and leave the comments alone, but then the Javadoc would describe a parameter that no longer exists. So I will update every comment that names the old parameter. That covers the `getCachePath(str)` reference, the "str comes back untouched" line, the splice warning, the `linearToSrgb` formula and the `requestUpdateCheck` note. I will rewrap the text where the new words push it over the line length. I won't touch local names that are already clear, such as `tagState`, `anIndex`, `buffer` and `length`.

Parameter names are not part of the Java call signature, so no caller has to change. The bodies just swap identifiers one for one. Each use of `str` in the `StringUtils.concat` chain must become `column`, and I must not miss one, or the method will fail to compile. The returned SQL stays the same. The spacing loop in `indexOfArticle`, the `<= 0.04045f` and `<= 0.0031308f` thresholds, the `+ 0.5f` truncation in `dpToPx` and the early returns all stay identical. I am not fixing the negative-input rounding noted in the `dpToPx` comment. That is a separate question and out of scope here.

One thing needs care in `getDownloadStatus`. The `synchronized (queue.lock)` block and the disk check after it must both use the renamed `tag`. If either still pointed at an old name, the compiler would catch it. I also need to check that no new name shadows a field. `cacheManager` and `queue` are the only statics in use, so `tag`, `column` and the others should not clash.

This is a pure rename, so existing tests should pass unchanged. The useful checks are compilation and a few behaviour checks. `sortTitleExpression` should return the same CASE string for a given column when the preference is on, and the input unchanged when it is off. `stripLeadingArticle` should turn "The Beatles" into "Beatles", leave "Anthem" as it is, and return null for null input. `indexOfArticle` should give 3 for "A  Day". `dpToPx` should keep truncating as before.